HomeNewFragment calls two helpers by names that probably no longer match the current APIs of HomeRepository and DeviceInfoParamUtils, so it likely fails to build. It should build again, and lab router discovery and plugin-download handling should keep working as they do now.

In the lab-discovery onSuccess callback, the fragment asks HomeRepository whether it already reports its own router, and if so it logs and returns so the lab result is ignored. It does this through hasHonorRouter. In handleNeedDownloadPluginList, each entry is converted with DeviceInfoParamUtils.toPluginInfo and paired with getUiType before it is added to needDownloadPluginProdIdList. I believe the current helpers are named hasRouterDevice and toDeviceInfo, so the fragment should call those. I still need to confirm that in both classes. Nothing else changes here, so the fix belongs in the fragment. Adding old-name aliases to the helpers would only keep the outdated names alive.

Two points need checking before I switch. First, hasRouterDevice must mean the same thing as the old check: true only when the repository has its own router. If it counts any router, lab results could be ignored too often. Second, toDeviceInfo must return the type the list's Pair expects, or the generics will not compile. The "has honor router" log text and the early return stay the same. A test should show that a lab-discovered device is ignored when the repository reports a router and kept otherwise. It should also show that each queued plugin entry holds the converted info alongside the param's uiType.